The check that decides whether to show the open-screen ad stores the time since `playtimes` in a misspelled variable, `curentime`. The name reads like a current clock time, not elapsed time, so the comparison with `overtime` is confusing. I want it renamed clearly, with no change in behaviour.

In `BaseActivity`, the code subtracts `playtimes` from `System.currentTimeMillis()` to get `millis`. It passes that through `ConvertUtils.Mymillis2FitTimeSpan` and parses the result with `Long.parseLong`. If the parsed value is greater than `overtime`, it starts `OpenScreenAdActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. The value is a duration, but it is named `curentime`. That name is misspelled and suggests "now", which hides what is being compared against `overtime`. I plan to call it `elapsedSeconds`. That assumes `Mymillis2FitTimeSpan` probably yields seconds, so I still need to check that function and the unit `overtime` is given in. If it is not seconds, the name should say the real unit instead.

This is a pure rename of a local variable inside one block, so no other code has to change. The parse, the strict greater-than comparison and the intent flags all stay exactly as they are. The existing comment about `NumberFormatException` still applies. No new test is needed beyond confirming that the ad still opens once the elapsed value passes `overtime`, and not when it equals it.